The 3D terrain map code picks its models by passing bare numbers to the asset factory: 85 for fish, 11–19 for tree sets, 1/2/4 for single trees, 31–34 for decorations, 51–66 for water and shore tiles, 81, 91, 92 and 100–102 for hint arrows, player and farm markers and animated characters. Nobody can tell which model a number means without looking it up, and a renumbering elsewhere would silently break the map. Every model lookup should say by name which model it wants, while rendering stays exactly the same.

Today every place in TerrainMap3D that needs a Spatial calls _assetFactory.get with an integer literal. The fish overlay uses 85. The forest set pieces are chosen from 11 to 19 by (x+y)%9. Single trees come from a nine-way switch that only ever returns 1, 2 or 4. Decorations map nr 1–4 to 31–34. The shore logic assigns type 51 to 58 for water tiles and 60 to 66 for dry shore tiles, depending on whether the north, north-east and east neighbours are water. The same pattern covers the trainer location (102), the customer hints (100 and 101), the player and farm markers (91 and 92), the farm's two accompanying trees (1 and 2), the hint arrow (81) and the alternate tree set (21–24).

None of this is broken at runtime. The problem is that the numbers say nothing. The shore code in particular depends on a precise pairing between neighbour combinations and tile IDs, and a reader has to trust that 57 really is the water-north, ground-north-east, water-east piece. The scene3d package already has a Models3D class, and I want every lookup here to go through its named constants, such as MWaterWGW, MGroundWWG, SetTree3 or MAnimHTrnr, so the intent can be read at the call site.

I considered switching to an enum, but the factory's get takes an int, and so does the type variable passed to getMapElement. An enum would ripple into the factory and into other callers for no gain here. Replacing the literals with int constants keeps every signature and every switch as it is. That matters because this should be a pure rename, not a redesign. I am also leaving the switch statements in place rather than turning them into lookup arrays. Changing the selection logic in the same pass would make it harder to confirm that nothing moved.

The delicate part is making sure each name resolves to the value it replaces. The single-tree switch is irregular. Cases 2, 3 and 7 use 4 and no case uses 3, so I have to keep MTree4 in those slots and not "tidy" it into a sequence. The shore branches need the same care. Each letter triple in the constant name has to match the condition it sits under, in the order N, NE, E. In the water branch, the all-null "case X" and the all-water fallthrough keep type MWaterB. In the dry branch, the no-water case still sets tmap instead of a type. In the farm placement, the two trees must stay MTree1 and MTree2 with their existing translations.

Nothing else should need to change, since Models3D already exists and only an import is required here. I should still check that every constant I reference is actually defined there, and that its value matches the literal it replaces. If any is missing or numbered differently, I fix Models3D rather than drift the rendering.

A test should pin down that rendering is unchanged. The cheapest check compares each Models3D constant used here to the old literal: MFish to 85, SetTree1 through SetTree9 to 11 through 19, MWaterB through MWaterWWG to 51 through 58, MGroundGGW through MGroundWWW to 60 through 66, and so on. A stronger test runs the shore-type selection over all neighbour combinations and checks that the chosen IDs match the previous table.